The ad cache helper still calls the ad SDK's old entry point, loader factory method and feed cache query, but the SDK has renamed them, so this class no longer lines up with the SDK it depends on. It should use the SDK's current names and keep its caching and reload behaviour exactly as it is today.

Today the class gets its loader in two places. The private getAdManager helper and the delayed reload path both fetch the factory through AdSdk.getInstance() and then call getLoaderFor(activity). The feed cache check asks the factory hasCache(slotId). The SDK now exposes these as AdSdk.getSwitch(), createSettingsAd(activity) and isCached(slotId), so every call site here has to follow. I am keeping this a straight rename rather than adding an adapter or wrapper method inside this class. The semantics are unchanged, and a shim would only hide the SDK's real API.

The surrounding logic stays as it is. A missing factory still returns false, any exception still hits checkpoint() and counts as not cached, and the reload still returns early on a null activity before switching on adType. The javadoc that lists each type's question must say isCached instead of hasCache. Other callers of the old names probably need the same update and still need a look. A test should check that the feed check delegates to isCached with the given slot id, that a thrown exception yields false, and that the reload obtains its loader through createSettingsAd.